The Deezer tracks tab can crash when an asynchronous callback fires after the fragment is no longer attached to its activity, for example after the user navigates away or the activity is recreated. Late callbacks should be ignored quietly instead of crashing the app.

In the callback that resets the selection UI, the code casts getActivity() to LibraryActivity and immediately calls getTrackFragment() on it. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. The refresh listener registered through setRefreshPlaylist on BaseActivity has a similar problem. It outlives the fragment's attachment, so onRefresh can still run against the adapter of a fragment that is no longer added.

I am keeping the fix as small as I can. In the first callback I return early when the activity is null. I do this after the text and button visibility updates, because those only touch the fragment's own views. In onRefresh I guard the whole body with isAdded(). Unregistering the listener in onDetach would be cleaner, but that depends on how BaseActivity holds the listener, and I still need to look at that. A test should trigger both callbacks after the fragment is detached and confirm that nothing throws.